The forum board screen misbehaves in three cases. Opening it from a link without an fid leaves the board id as the text "null", not empty. A board that returns no tabs crashes it. A response that carries no forum info crashes the title update. The screen should open to a sane default in each case rather than crash or ask for a board called "null".

When the activity is started with a VIEW intent, fid is built by prefixing an empty string to uri.getQueryParameter("fid"). A missing parameter therefore becomes the literal string "null", which probably passes any later emptiness check and is sent as a real id. Assigning the query value directly keeps it null, and null is what the rest of the fragment should see. I still need to check that later uses of fid handle null. In the tab setup, backCurrent starts at -1 and keeps that value unless the loop finds a tab whose tab_id equals ext.getTabid(). setCurrentItem(-1) is odd on its own. tabs.get(-1) always throws, and tabs.get(0) throws on an empty list.

I start backCurrent at 0, so a missing tab id falls back to the first page. I read tabId only when tabs is not empty, so an empty tab list leaves tabId unchanged. Clamping inside the loop wouldn't cover the empty case, so the guard is needed. updateForumName is passed ext.getForum() with no null check. Since forumExt already holds that value, I guard on forumExt and pass it through. Tests should cover a link with no fid, a response with an empty tab list, one whose tabid matches no tab, and one with no forum object. None of them should crash, and the no-fid case must not send "null".